On the content end screen, three things misbehave. "Cancel all" does not stop a running retention download when non-service volumes are shown, because it checks and stops a different worker from the one that was started. The tutorial-showing coroutine swallows cancellation as an ordinary error, so cancelled work gets logged and keeps running. Observing a download after the fragment's view is gone can crash. Cancel-all should stop the right download, cancellation should behave normally, and late observation should be ignored quietly.

In the cancel-all click handler, RetentionVolumeDownloadWorker.isRunningDownload and stopDownload are always called with a none-service flag of false, and the comment claims that flag is always false. The worker is keyed on that flag, and startRetentionDownload probably passes isNoneServiceVolumeShown(). So when that returns true, the lookup misses the running worker and the handler falls through to endDownloadViewModel.cancelAll(), leaving the retention worker alive. I'll pass isNoneServiceVolumeShown() to both calls and fix the comment. It still needs a check that startRetentionDownload really uses that value, and that it can't change between start and cancel. If it could, the worker should be keyed on a stored flag instead.

The tutorial block wraps showTutorial in catch (e: Exception). That also catches the coroutine's CancellationException, so a cancelled job logs a bogus error through Timber and carries on. Adding a catch for CancellationException before it that rethrows keeps cancellation working, and other failures are still logged. This needs the kotlinx.coroutines CancellationException import.

observeDownload reads viewLifecycleOwner, which throws when no view exists. That happens if a caller subscribes after onDestroyView or before the view is created. I'll read viewLifecycleOwnerLiveData.value and return early when it is null, which silently skips observing. That seems right, since a viewer can't be opened from a dead view anyway.

Tests should cover three cases. Cancel-all with isNoneServiceVolumeShown() true should stop the worker started with true and not call cancelAll. Cancelling the tutorial job should not produce a logged error. Calling observeDownload with no view should not throw and should not register an observer.